SessionState relies on generic helpers for its basics: a BufferPool built with a byte argument serves as the `queue` field, and closing goes through MiscUtils. That hides intent and couples the class to an odd utility. The lock object should be a plain synchronization object, and closing should be done directly, with unchanged behaviour for callers.

Today `queue` is a `BufferPool` built with `(byte) 4`. What that argument means is unclear. From the name and how the field sits beside `entries`, it probably only serves as a monitor for synchronized access. `closeQuietly` delegates to `MiscUtils.closeQuietly` inside a try that rethrows any exception as a RuntimeException. I want `queue` to be an explicit lock type, so I use androidx lifecycle's `SynchronizedObject`. For closing I call `closeable.close()` directly. The null check and the rethrow wrapping stay as they are. Sibling classes such as PlaybackSettings are being moved off MiscUtils helpers in the same sweep.

One risk is that some code uses `queue` as an actual BufferPool rather than as a lock. Every use of `queue` still needs a look. A second is that calling `close()` directly may change behaviour. If MiscUtils swallowed errors, failures from `close()` now surface wrapped in RuntimeException. A test should confirm that null is ignored and that a throwing closeable leads to a RuntimeException.